The game tests that drive MainActivity's MatchGame through frames and touches depend on the shadow canvas recording what each frame draws. Under Robolectric's native graphics mode nothing gets recorded, so those draw assertions break or tell us nothing. The tests should run with drawing that is recorded.

GameTest is the abstract base for the tests that start MainActivity the way the launcher does and play its MatchGame in the 800 x 480 layout. It imports ShadowLegacyCanvas, which is probably how subclasses read back the draw calls of each frame. That shadow records calls only when Robolectric runs in legacy graphics mode. Native mode draws for real and never reaches the legacy canvas shadow, so the recorded history stays empty. The project's Robolectric version may default to native mode, or may do so after an upgrade.

I am pinning the mode on the base class with @GraphicsMode(GraphicsMode.Mode.LEGACY). Every subclass inherits it and the choice stays next to the code that relies on it. I could set it globally in robolectric.properties instead, but that would also touch tests that never look at the canvas. I am updating the class comment to say why legacy graphics is needed. A good check is a subclass test that runs a frame and asserts the shadow canvas holds a non-empty record of what was drawn.